The MaterialAlertDialogBuilder constructor reads the dialog's background insets and surface colour into locals called typedArrayObtainStyledAttributes, dimensionPixelSize through dimensionPixelSize4, and typedValueResolveAttribute. Those names do not say which inset is which, so the RTL swap and the Rect construction are hard to check by eye. Someone reviewing dialog layout has to count indexes to see whether start ends up left. The locals should carry names that say what they hold. Behaviour must not change at all: the same insets, the same RTL handling, the same colour resolution.

The constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes for the MaterialAlertDialog styleable. It reads four dimensions at style indexes 2, 3, 1 and 0, which are start, top, end and bottom, and each falls back to its mtrl_alert_dialog_background_inset_* dimen. It then recycles the array. If the configuration's layout direction is RTL, it swaps the first and third values, and it builds backgroundInsets as a Rect from them. After that it resolves colorSurface through MaterialAttributes.resolve and takes resourceId and data from the result. The logic is sound. The trouble is the names. dimensionPixelSize and dimensionPixelSize3 tell a reader nothing about the swap, and you only see that Rect's argument order matches left, top, right, bottom by counting.

I plan to rename the locals after the Rect slot each one fills: left, top, right, bottom. The existing comment already says the Rect is left, top, right, bottom after the RTL swap. With these names the swap reads "right becomes left and left becomes right", and the constructor call reads new Rect(left, top, right, bottom). I did think about naming them start and end instead, since that is what the style indexes mean. But after the swap the values sit in the left and right positions, so start and end would be wrong for half their lifetime. Naming them after their final role is the honest choice, and the comment above the reads still explains that index 2 is start and index 1 is end. The TypedArray becomes attributes. The resolved TypedValue becomes surfaceColor, because it comes from R.attr.colorSurface. resourceId and color already say what they are, so I leave them as they are.

The edge cases are about keeping behaviour identical. The RTL branch still uses a temp and still swaps only the horizontal pair. The fallback dimens, the index numbers and the recycle call must stay exactly where they are. recycle still has to come after the four reads, and nothing reads attributes after it. The branch where resourceId is non-zero and takes priority over data is untouched.

This fits a wider naming cleanup in the project. The touch listener's content-bounds locals and several speech and coroutine helpers are getting the same treatment. The dialog touch listener adds insetLeft and insetTop to the content bounds, and it probably gets those values from this Rect. Renaming locals here does not change that contract, but I want to confirm that backgroundInsets keeps its field name and type. I also need to check that none of the new local names shadow a field or parameter in this class.

A test should build a dialog under LTR and under RTL with a style whose start and end insets differ, for example start 24 and end 16. It should assert that backgroundInsets gives left 24 and right 16 in LTR, and left 16 and right 24 in RTL, with top and bottom unchanged. A second check should confirm that the resolved surface colour is the same whether colorSurface points to a resource or holds a raw colour.